In the door-handler share screen, every call to `initListener` on `DoorHandlerShareViewModel` registers one more push listener. A recreated activity calls it again, so each push is parsed and emitted once per call, and the listeners are never unregistered. Each push should be emitted exactly once, however often the screen sets up listening, and the view model should stop receiving pushes once it is cleared.

Right now `initListener` builds a fresh anonymous `IPushMessageListener` on every call and hands it to `PushManager.getInstance().addListener`. Its `onPushMessage` parses the content with `PushMsgInfo.fromPushContent`, skips the message if that gives nothing, and launches `dealPushEvent`. After an activity recreation the same view model calls `initListener` again, so two or more listeners run the same work and `mPushMsgInfo` emits duplicates. Nothing ever calls `removeListener`, so those listeners outlive the view model. I believe PushManager holds listeners only weakly, which would let an anonymous instance be collected early. I still need to check that.

My plan is to make the listener one property of the view model. `initListener` registers that single instance, and `onCleared` removes it before calling `super.onCleared()`. The view model then holds the strong reference for its whole life. Pushing the duplicate guard into the activity would break on recreation, since the activity is the thing that gets rebuilt. A boolean guard inside `initListener` would fix the duplicates but would still not give the listener a stable identity to remove. Whether a second `addListener` with the same instance really adds nothing depends on PushManager de-duplicating, and I need to confirm that. A test should call `initListener` twice, deliver one push, and expect one emission. It should also check that no emission happens after `onCleared`.